The profile preview builders no longer match the profile content model. Several named arguments they pass have been renamed in the model and in the button helper: identifiers, loading flags, score, stat and error values, and the text-and-image button content. Any previews that use these builders break, so designers and developers lose the canned profile screens: handicap, section header, sponsor, empty, error, statistics summary, score and health stat cells. The preview file should build again against the current constructors and keep producing the same sample content and loading states it produced before.

The preview object builds sample `ProfileTabContent` values by calling each cell's constructor with named arguments. Each sample has fixed strings and images, and a few take an `isLoading` or `withSpecialItem` switch. Since the cell classes and `VMDComponents.Button.withTextImage` renamed their parameters, these calls pass names the constructors no longer declare. Other code that builds the same cells, such as the content factory, is being moved to the new names at the same time. The preview has to follow.

The renames I need to apply are mechanical. Identifiers on the section header, sponsor cell, empty cell, error cell, score cell, health stat cell and every `StatisticSummaryItem` go from `id` to `identifier`. The handicap cell's `isLoadingHistory` becomes `isLoading`, and the statistic items' `loading` becomes `isLoading`. The score cell's `score` becomes `scoreValue`, the health stat's `value` becomes `statValue`, and the error cell's `message` becomes `errorMessage`. The empty cell's image argument is now named `isBigIcon`. That name reads like a boolean but receives an image resource, which is unclear, so I'll check the constructor's declared type rather than trust the name. The text-and-image button's `buttonTextImagePairContent` becomes `content`, which is what the factory already passes.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take more than one `String` in a row: title, message, value, status. Positional calls would compile even if the order shifted and quietly put text in the wrong field. Named arguments make the compiler catch exactly this kind of rename. I'm also not adding default values or aliases on the model to keep the old names alive. Two spellings for the same field would spread the inconsistency the rename is meant to remove.

Nothing about the content changes. The strings, images, styles and loading values stay as they are. The score row still pairs `specialItem` with `specialItemIcon` under the same `withSpecialItem` condition, so the label and icon appear together or not at all. The statistics summary still passes the caller's `isLoading` down to each item. The handicap variants keep their false, false, true loading pattern, and the last two keep `onButtonTapped = null`.

There are two builders for `EmptyCell`, and both must get the new names, `id` included, or the file won't compile. The same goes for every `StatisticSummaryItem` in the list, including the last one, "Recovery", whose loading argument sits further down. The factory still calls the error cell with `text`, while the preview will use `errorMessage`. I need to confirm which name the `ErrorCell` constructor actually declares so both callers end up agreeing. A search of the rest of the project for the old names (`elementIdentifier`, `isLoadingHistory`, `buttonTextImagePairContent`, `loading =`) will show whether other callers, such as the new Compose profile view, still need updating.

A successful build of the module that holds the previews is the main check, because stale names fail there. Beyond that, a small test that calls each preview builder and asserts a few fields would pin down that nothing changed: the identifier strings, the score cell's special item and icon present only when requested, and the loading flags on the handicap and statistic items. Rendering the previews once by eye would also confirm the screens look the same as before.